The project DAO implementation repeats the same four-line null check every time it binds a string parameter, whether from an entity field, a converter result, or a query argument. The insert adapter, the update statements and the select and count queries all copy this block, which makes the class long, hard to read and easy to get wrong when a new column or argument is added. I want every nullable string bind in this DAO to go through one shared path, so that null still binds as SQL NULL and every column and argument keeps its current index and value.

Right now ProjectDao_Impl binds every String the same long way: if the value is null it calls bindNull on the index, and otherwise it calls bindString. This happens eight times in the entity adapter's bind method, where the id, user id, project name and the converter outputs for project JSON, the three date strings and the issue categories are bound. It happens again for every argument of the update-name statement, the full project update, the time update, the select by id and user, the count by user and the paged select. The logic is the same everywhere, so the class is mostly boilerplate.

The fix I have in mind is one private static helper inside the class that takes the target, the index and the nullable value, and does the branch once. The harder question is the parameter type. The shared statements and the insert adapter bind on a SupportSQLiteStatement, but the read queries bind on a RoomSQLiteQuery. Both implement SupportSQLiteProgram, which declares bindNull and bindString, so typing the helper's target as SupportSQLiteProgram lets one helper cover both kinds. That needs a new import of androidx.sqlite.db.SupportSQLiteProgram. I could write two overloads, one per concrete type, but that just moves the duplication into the helpers. The blob DAO has a helper that is currently typed on SupportSQLiteStatement, and it probably needs the same widening to reach its query binds. The document DAO needs its own copy of the helper for its entity binding. I'll keep each helper private to its class and not add a shared utility, so each generated DAO stays self-contained.

Behaviour has to stay exactly the same. Null must still become bindNull and not an empty string, and non-null values must reach bindString unchanged. The indexes are the risky part. In the adapter they are fixed values from 1 to 8, and in the statement methods they come from the _argIndex local, which is set before each bind. I'll keep those assignments where they are, so only the branch is replaced and the order and numbering do not change. The converter temporaries (_tmp, _tmp_1 and so on) stay as they are, and the helper gets the computed value. The bindLong calls for limit and offset in the paged query are not nullable strings, so they stay direct.

Cursor reading in the row-mapping method at the end of the class is untouched. Only binding changes, so query text, transaction handling and acquire and release calls should all stay as they are.

One edge case is worth a thought. Converters such as ProjectConverter.toJson or DateTimeConverter.toDbString may return null for a null input, and that null has to reach bindNull. The helper handles it the same way the inline branch did, so nullable entity fields like updatedDocumentsAt keep round-tripping as NULL.

For tests, I want to check an insert of a ProjectEntity where several string fields and converted fields are null, and confirm they read back as null, along with a fully populated entity to confirm the values land in the right columns. I'll also run the update-name and full-update paths with a null argument, and the select by id and user plus the count by user, to confirm the RoomSQLiteQuery path binds correctly through the widened parameter type. Finally, a paged query can confirm that the user id bind and the limit and offset binds still line up by index.